Our screens and fragments save and restore their injected extras through a helper with the cryptic name `BI`, and some also bind views through `BK`. The abbreviations say nothing about what they do. Callers should use a clearly named bundle-injection helper instead. View binding should go through ButterKnife directly, so the code reads plainly.

Here DepartListFragment's onCreate calls `BI.restoreInstanceState(this, savedInstanceState)`. Per the comment, when saved state exists, the saved clinic_date and room_id replace the injected values. The activities pair that call with `BI.saveInstanceState` in onSaveInstanceState. Several also call `BK.inject(this)` right after setContentView. `BI` and `BK` are opaque names. Each call site should say what it does.

I'm renaming the helper to `BundleInjector` and keeping the same static methods and the same call order, so behaviour should not change. For `BK.inject`, I'm not renaming a wrapper. I'll call `ButterKnife.inject` directly and import butterknife.ButterKnife, which removes a layer of indirection.

Every import of `zj.health.patient.BI` and `BK` has to be updated. The class definitions must be renamed or removed, and any remaining references still need a search. A restore-after-recreation check, for example on clinic_date and room_id, should confirm that nothing regressed.